The correct-search screen still reaches the grade, the logged-in user's uid, image rotation and error toasts through older helper classes. The search screens and home-feed holders are moving to the project's current shared helpers for these, and this screen has to move with them. The aim is that no screen is left on the old helpers, without changing behaviour. The same grade value must reach the request and the stat event. The same uid must go into the search-result request. Rotated images must still be recycled correctly. The same error messages must still appear.

Right now CorrectSearchActivity pulls in four helpers from the older set. GradeUtil.getGrade() supplies the grade in two places: as an argument in the long request builder call, and as the "grade" field of the PS_N12_1_4 nlog event. AccountManager.getInstance().getUid() supplies the uid for Searchsearchresult.Input.buildInput. ImageRotateUtil.rotate(bitmap, rotate) rotates the preview bitmap. DialogToastUtil.show prints three failure messages: "加载失败，请稍后重试！" in a volley error path, and "请求失败，请稍后重试" in two places around the Wholemap image post.

The reason for the change is consistency, not a bug. PicManySearchActivity and the follower feed holders are being moved onto GradeHelper, LoginManager, BitmapUtils2, ToastUtil and related classes. If this activity stays on GradeUtil, AccountManager and DialogToastUtil, the old classes can never be retired. It would also be easy for grade or login state to drift between screens. So I am replacing each use with its counterpart: GradeHelper.getCurrentGrade(), LoginManager.getInstance().getUid(), BitmapUtils2.rotateBitmap(bitmap, rotate) and ToastUtil.show. I keep every call site and every argument position as it is.

I am doing a direct swap and not adding a local wrapper or adapter around the old API. The other migrated files call the new helpers directly, and a shim would only keep the old names alive in a different place. I am leaving the imports this file does not need to change exactly as they are, including statlog.StatLogger and searchutil.SearchUtil. PicManySearchActivity moves to a different stat logger, but that move is not part of this screen's job.

The rotation path is the part I need to check most carefully. The code clears the image view with showBitmapCenterCropForMany(null, 0, 2) first. It then recycles the old bitmap only when the rotate call returned a different object. That only works if BitmapUtils2.rotateBitmap keeps the same rule: it must return the input instance when no new bitmap is produced, and it must never recycle the input itself. I still need to read its implementation to confirm this. If it recycled the source or always copied it, we would get a double recycle or a leak.

I also need to compare types and signatures. getCurrentGrade() must return the same type that getGrade() did. It sits in a positional slot of the request builder, and it is turned into a string with + "" for the event. LoginManager's getUid must return the type that buildInput expects. ToastUtil.show must accept a plain String and work from these callback threads the way DialogToastUtil did. Beyond this file, I should search the project for any remaining uses of GradeUtil, ImageRotateUtil, AccountManager and DialogToastUtil, since other screens are moving too.

For tests, I would check three things. First, the PS_N12_1_4 event and the request both carry the same grade value as before for a given stored grade. Second, the search-result request carries the logged-in uid. Third, the two failure paths show their exact messages. For rotation, I would rotate by 0 and by a non-zero angle and assert that the source bitmap is recycled only in the second case, and that the view never holds a recycled bitmap.